When the Facebook access-token exchange in FacebookOAuthManager fails, the failure is silently swallowed. Callers cannot tell a rejected request (401), an unexpected status, or a network error from success. They only see that the token did not change. Callers need these failures reported to them so they can re-authenticate, retry or inform the user.

Right now the token request is wrapped in a catch of Exception with an empty body. The code already throws UnauthorizedException for a 401 and BadResponseCodeException for any other non-200 status, but that same broad catch catches them at once. The comment above the status check even admits that callers never see them. Network or I/O trouble from executeMethod is lost the same way. I want the status exceptions to escape as they are and transport failures to surface as well. I'll narrow the catch to IOException and wrap it in ServerCallException with a message that names the call. I won't just delete the catch: wrapping keeps the caller's exception vocabulary the same as elsewhere in the common exception package. The finally block still releases the connection on every path.

Failures must still leave the stored token unchanged. That holds as long as the save happens only after a successful parse, which the early return suggests. The method's throws clause and its callers probably need updating to handle these exceptions. Tests should check that a 401 gives UnauthorizedException, that another status gives BadResponseCodeException, and that an IOException arrives as ServerCallException with the cause kept. Each case should leave the token untouched.